The field names on BearingCalculator describe things they don't hold. The azimuth in small divisions is called sectorIndex. Its two halves are degrees and minuteSector. The site angle is deltaSector. The point fields are sourceX, pointX, pointY, targetZone, pointZone, and the heights are northingA and northingB. Anyone reading the rangefinder screen, the GPS listener or the triangulation code has to remember that "sectorIndex" really means azimuth and "northing" really means height. Please give these fields names that say what they contain: azimuth, its parts, site angle, start and end coordinates, zones and heights. Rename them consistently wherever they are used, with no change in behaviour.

BearingCalculator computes the direction and distance from a start point to an end point, plus a site angle when heights are given. If the zones differ, it reprojects the end point into the start point's zone and writes the reprojected coordinates back into its own end-point fields. Callers then read those fields. In this activity the rangefinder calculation builds the calculator with both heights set to 9999999. It reads the azimuth to form azL and azR, and it takes the end point brought into the left zone to seed the RotatingMarker for the right point. Later it reuses one calculator to report the direction to the left and to the right point by overwriting the end-point fields and recomputing.

The trouble is purely naming. The fields named sectorIndex, degrees and minuteSector hold the azimuth and its hundreds and remainder. northingA and northingB are heights, not northings. pointX and targetZone are really the end point's x and zone. The comments here already have to translate ("Both heights go in as 9999999" next to fields called northings), which shows the names mislead.

I'll rename in place rather than add getters or wrapper accessors. The class already exposes public or protected fields that callers read and write directly, including the reassignment of end-point fields before a second computeDirection here. Accessors would change more call sites and semantics than needed. The new names are azimuth, azimuthBdu, azimuthMdu, siteAngle, x1/y1/zone1/h1 and x2/y2/zone2/h2. They match how other code in the project talks about two points, e.g. the x1, nz1, h1 locals passed to the constructor elsewhere.

Every reader of these fields has to move in the same step. That means this activity's azimuth reads, marker seeding and direction display, plus the other measurement activity's display, TriangulationSolver's referenceAzimuth, GpsListener's formatted output, and the screen that assigns heights after construction and reads the site angle. The comments that name fields also need updating, including the "1234 reads 12 - 34" example and the note about which outputs are read. The constructor parameter names change too, but it stays package-private and argument order is untouched. I should still search for any remaining references I haven't accounted for.

No behaviour should change. A test worth keeping feeds two points in different zones and checks that the result is unchanged: the azimuth, the distance, and the reprojected x2/zone2/y2 used to place the right marker. It should also cover the wrap logic, where azL above bduMil*100 is reduced and azR below 0 is adjusted, and the coincident-points status 1 case.